The network-connectivity check that trend loading depends on, used before starting TrendsTask, lives in a helper class with an unreadable name, m.d, under an unrelated third-party package. It should have a clear, app-owned home and a descriptive name, so callers read plainly and the dependency is obvious.

TrendRepository creates the trends task and executes it only when com.github.gfx.android.orma.c.a.m.d(context) returns true. That method asks ConnectivityManager for the active NetworkInfo and returns true only if it is non-null and connected. The check is fine. The problem is where it lives and what it is called. The helper sits in a package named like the Orma library, yet it is our code: it uses TwitterKeys and UserRef. Its methods are single letters. I am moving the class into net.talsato.dev.twiego as AppUtils, and renaming d to isNetworkConnected, a to getTwitter and h to getRefWatcher. Behaviour stays identical. I prefer this to leaving the class in place with a wrapper, because two names for one check would invite drift.

In this file I only import AppUtils and swap the condition. The task is still always built and run only when connected. Every other caller has to follow: ListRepository, AccountActions (including its comments that name m.d), TimelineFilter's search and conversation methods, and probably more. I should search for any remaining references to the old package. A test should pin that the task does not execute when getActiveNetworkInfo is null or not connected, and does execute when it is connected.